The forum screen's state holders use inconsistent, unclear field names: tab labels, the topic-list load status, the topic items, the page count and the tag data each have names that don't say what they hold. The Loading and Success paths also store a separate "display forums" flag that just repeats whether the forum list is empty, so the two can drift apart. The fields should have clear, consistent names with no redundant flag, and behaviour must stay the same.

In LoadForumDataCollector, both the cached-forums path (Loading) and the API success path write `forums`, `forumsTabLabels` built from the forum titles, `forumIds` (distinct ids), and `isDisplayForums = forums.isNotEmpty()`. The success path also writes `tagData`. The topic-page handler writes `listStates`, `listTopics` and `totalPage`, and passes `newUiTopics` to `updateMapOfTopicToForums`. The names mix "list", "labels" and "data" and don't line up with each other. `isDisplayForums` is derived state that every writer has to remember to set next to `forums`.

My plan is to rename the fields to `tabList`, `loadState`, `topicUiItems`, `totalPages` and `tags`, rename the forum-data-manager parameter to `newTopicItems`, and stop storing `isDisplayForums`. Anything that needs to know whether to show forums should read it from `forums` instead. That is probably a derived property on the state or a check in the UI, and every reader of the old flag still needs a look. The values assigned stay the same: title-based labels, distinct ids, `Success` load state and the API page numbers. So this is a rename, not a logic change. The `apiState.data.newUiTopics` source field keeps its name for now. The side effect inside `update`, which may run more than once under contention, also stays as it is.

All state classes, composables, previews and tests that reference the old names have to move with this. A test should check that after loading, the tab labels match the non-null forum titles and the ids are distinct. It should also check that an empty forum list still hides the forum tabs, and that topic pages set `loadState` to `Success` with the correct `totalPages`.